Editing a to-do crashes when none of its projects is still open. This happens, for example, when the to-do's only project is already marked finished. Opening the duration dialog in the edit form crashes, and so does opening the to-do's details view, because both expect a project to exist. The user should be able to open the duration dialog, save the edited to-do, and then view its details. The details should show "-" where the project and customer would normally appear.

In ToDoCreateActivity, the duration click handler takes the selected item id from todo_projektespinner and passes it to TableProjects.getProjekt. It then calls getProjectTime on the result to build the threshold and the project-length warning text. When the spinner has no open project to select, that lookup probably returns null and the handler throws. ToDoShow has the same kind of problem. It fetches the project for the to-do and then dereferences it to get the customer ID, the indicator colour, and the project name. A to-do saved without a project therefore cannot be displayed.

My fix is to guard at the point of use instead of blocking the save. In the create form, I will wrap the whole threshold and warning block in a null check on the project. The dialog then still opens and just skips the warning. In ToDoShow, the customer becomes null whenever the project is null. The colour indicator is left unchanged when there is no customer, and the project and customer name fields show "-", which matches how a missing task is already shown.

The test should set up a customer with a single ABGESCHLOSSEN project and a to-do that points at it. It should long-press to edit, open the duration dialog and confirm it, rename the to-do, and save. It should then check that the new name is stored and the form finishes. Finally it should open the details through the swipe activity and check that cTodoName shows the new name and cProjektName shows "-".